The drum pad screens have three gaps. When a screen finishes without the back button, its recorder and sixteen pad players are never released, because that cleanup only happens in onBackPressed. When a picked song fails to load, nothing tells the user, since the error is only printed. After a song is stopped, the screen still treats it as loaded even though it cannot play without being prepared again. Resources should always be freed, load failures should be visible, and stop should leave a consistent state.

Right now onDestroy calls only releaseSongPlayer, and a comment there says the pad players and the recorder are released in onBackPressed. That covers the back-button path only. If the activity is finished any other way, the sixteen drumplayer instances and the recorder stay allocated. loadSong catches the exception from prepare, prints the stack trace and returns quietly. songLoaded stays false, but the user gets no feedback. stopSong calls songPlayer.stop() and leaves songLoaded untouched, even though the stopped player needs a fresh prepare before it can start.

I'm adding the release work to onDestroy itself rather than moving it out of onBackPressed. Back-button behaviour stays as it is, and onDestroy becomes the place that always runs. Calling release on a MediaPlayer or MediaRecorder that is already released should be harmless, so running it twice after a back press should be fine. recorder.stop() can throw a RuntimeException if recording never started or already stopped, so I wrap it and ignore that. I also guard against a null recorder. The pad loop assumes all sixteen players exist by the time onDestroy runs, which I should confirm in onCreate. A failed load now shows a short toast: "The song could not be loaded". stopSong clears songLoaded first, so the play path probably asks for a song again instead of starting an unprepared player.

The sibling drum activities get the same three changes, and their comments need updating. Tests should pin down the toast on a bad URI, that songLoaded is false after stop, and that destroying the activity without back releases the recorder and every pad player without throwing.